In the TOTP generation session test, the helper that computes the expected HMAC-SHA1 six-digit code uses one-letter locals `h` and `o`, so the truncation step is hard to follow. Rename them to say what they hold, without changing the computed value.

The `code` helper in TSTotpGenerationSessionTest builds an HmacSHA1 Mac keyed with the test secret. It computes the MAC of the message and takes the low nibble of the last byte as an offset. It reads four bytes at that offset as a big-endian int, masks off the sign bit and formats the result modulo 1,000,000 as six digits. The logic reads fine, but `h` and `o` give no hint that one is the HMAC output and the other is the dynamic-truncation offset. Anyone checking the expected codes against the algorithm has to decode them first.

I rename them to `hash` and `offset` and leave every expression alone: same mask, same ByteBuffer.wrap call, same modulus and format. Nothing outside the helper refers to these locals, so no other code has to change. The existing assertions keep pinning down the behaviour, and they should pass unchanged.